When a user finishes all 50 Social Science questions in the General Education review, the results screen that opens is the Science one, not the Social Science one. Finishing a Social Science review should open the Social Science results screen, so users see the results that match what they just took.

In GenEdReviewSocial, the submit handler builds the results Intent only after all 50 groups are answered. It targets GenEdScienceQuestionsResult, probably copied over from the Science review. So a finished Social Science session lands on the Science results activity. The fix is to point the Intent at GenEdSocialScienceResult and change the import to match. I'm not renaming or restructuring the extras. The comment says each question sends numberN, questionN and answerN, and the results screen pairs them by those suffixes, so the keys stay as they are.

I still need to check that GenEdSocialScienceResult reads the same key suffixes and is declared in the manifest. Otherwise the launch fails or the screen shows blanks. A test should answer all 50 questions, submit, and assert that the started activity is GenEdSocialScienceResult and that its extras carry each question's number, question and answer.